On the My Lists screen, tapping the "New list" toolbar item does nothing. Tapping it should open the list editor, empty and ready to create a new list, so users can start a list from the place where they manage their lists.

MyListsModuleFragment builds its view, hosts the snippet list and handles onSnippetSelected. It has no override of onToolbarItemClick, so a tap on the R.id.menu_create_basket item probably falls through to the base class and nothing opens. The list editor already exists as EditBasketFragment, and EditBasketFragment.create() gives a blank editor. The fix is to handle that one item id by pushing the editor through navigator().push(..., null) and returning true. That matches how this fragment already moves between screens through the navigator. Starting a separate activity would not fit that pattern.

Every other menu id must still go to super.onToolbarItemClick so the base toolbar handling stays as it is. I need to import MenuItem. A test should start the module and tap the "New list" item. It should then check that an EditBasketFragment is on top with an empty basket. It should also check that other toolbar items still reach the base handler.